When the 限时抢 (every-rush) tab's page is torn down, its static views, adapters and count-downs stay alive. Timers keep ticking and views leak. Recreating the view also adds duplicate child pages. Leaving the page should stop its count-downs and release its views.

Right now EveryRushFragment adds two fresh child pages to fragments every time its view is built, through EveryRushListIngFragment1120.newInstance("1") and the Ready one. The list lives across view recreation, and the child fragment manager already keeps the pages it made the first time. So a second view build probably appends duplicates. I'll fill the list only when it is empty. onDestroyView only unbinds ButterKnife. The static viewPager, swipeToLoadLayout and cutLineView keep pointing at a dead view hierarchy, and the child list fragments reach into EveryRushFragment.swipeToLoadLayout.

Nulling those statics unconditionally would be wrong if a newer instance has already set them. So I'll clear them only when viewPager is still the one inside this rootView, meaning it is found at R.id.vp_every_rushing. The Ready child fragment, IndexDdqFragment and HalfFareNewActivity need the same ownership check, and the Ready child fragment also needs cancelling count-downs and clearing subscriptions. A test should destroy the activity and check two things: countTime values stay frozen over later time, and the Ready fragment's static rootView, recyclerView and floatToTopLayout are null.